Tapping an entry in the BetweenunitsFragment list should open that unit's details. Today it probably crashes or fails, because the click handler reads the row's tag as the wrong holder type. Selecting an entry should reliably fill in the bill header with the chosen unit.

In onItemClick I take view.getTag() and cast it to CommonListAdapter.CommonBasicHolder, then read chold.id into a new CommonBillHeaderProperty. The file already imports CommonBasicListAdapter, so the list is probably filled by that adapter, and its rows probably carry CommonBasicListAdapter.CommonBasicHolder tags. If the two nested holder classes share a simple name but are separate types, the cast throws a ClassCastException on every tap. That would explain why selection breaks while the list itself still shows.

I'll change the cast to CommonBasicListAdapter.CommonBasicHolder rather than switching the list over to CommonListAdapter, since the rest of the fragment is built around the basic adapter. The id and other fields I read later still need checking against the basic holder. After that, the CommonListAdapter import is unused and goes. A test should tap a row and confirm that the property gets the row's id without crashing.